The fields on the details screen that the TMDB search callback writes to have names that say nothing about their contents. The raw search-results JSON sits in a field called `titleValue`. The backdrop image is loaded into a view called `posterImage`, and the real poster lives in `headerIcon`. Several other details fields are misnamed in the same way. Anyone reading or testing this code is led to the wrong view, so the fields should be renamed to match what they hold. Behaviour stays exactly as it is.

Today the search callback takes the TMDB `results` array and, when it is non-empty, stores its string form in `activity.titleValue`. It then parses that into `activity.resultItems` and uses only the first item. If that item has a non-null `backdrop_path`, the callback calls `showLoader` on `activity.posterImage` with the original-size image URL. Both response branches do this the same way. The naming is misleading. `titleValue` holds a JSON array, not a title. `posterImage` is bound to `R.id.posterImage` but receives the backdrop, while the actual poster is loaded by the details-page callback into `headerIcon`.

I'm renaming the Java fields in the activity and keeping the layout IDs. `titleValue` becomes `resultsJson`, and the backdrop view becomes `backdropImage`, still found via `R.id.posterImage`. The header view becomes `posterImage`, found via `R.id.headerIcon`. Renaming the XML IDs would also touch layouts and adapters that reuse `R.id.posterImage`, such as the related-list item the test clicks, so that is a larger change with more risk. The field swap is awkward because `posterImage` now names a different view. Every old `posterImage` reference has to move to `backdropImage` in the same change, or the backdrop silently lands in the poster view.

The other renames move with this one. `messageValue` and `historyItems` in the cast callback become `castJson` and `castItems`, and `similarList` becomes `castList`. In the details-page callback, `directorText` becomes `lengthLabel`, `countryText` becomes `ratingText` and `commentCount` becomes `synopsisText`. The test should pin down which view gets which URL: `posterImage` gets the site poster and `backdropImage` gets the TMDB backdrop, for both movies and series.